The bind-cash and withdraw calls still describe a bank-card flow: the presenter takes a bank card id, bank name, card holder and password, while its interface calls the same values token, user, bank and bankInfo. The cash account is now keyed by the user id plus the WeChat openid and unionid. Binding, fetching the bound account and withdrawing should take those values, named consistently everywhere, so callers pass the right data in the right order.

Right now getBindCash, settingCash and doWithdraw in BindInfoPresenter pass their arguments straight to the matching getApiClient() methods under bank-card names: bankCardId, then bankName, cashCardUser and password, then money, bankUserId and bankPass. The interface declares the same methods with different names and even a different order for doWithdraw (token, id, price). Because everything is a String, a mismatch compiles cleanly and puts wrong values on the wire. That mismatch is the real problem.

I'll make the presenter use the new contract: getBindCash(userId), settingCash(userId, openid, unionid, type) and doWithdraw(userId, price, openid). I'll update the interface to the same names and order and forward arguments to the API client in that order. The ApiClient signatures and the activities calling this presenter probably need matching changes, and I'll check each call site by hand, because the compiler won't catch a swapped String. Related presenters that still say token or from should get the same userId-based naming. I'm only renaming and reordering, not changing behaviour: the response is still parsed into BindInfo before the null-view check, settingCash still signals only bindSucceed, and price is still sent exactly as the caller typed it.

A test should mock the API client and check that each presenter method passes userId, openid, unionid, type and price in the declared positions. It should also check that the view callbacks fire only when getView() is not null.